The network repository test for the signed-in user flow stops after checking login and the fetched profile. Nothing covers editing account settings or changing the password. I want that same scenario to continue through both. After saving new details, the current user should reflect the new name, document and phone. After a password change, a fresh session token should replace the old one, and only the new password should log the user in. These account flows are easy to break without noticing.

The existing test logs a user in and reads the current user back. It asserts the first last name, the mobile national number, and that hasActiveSession is true, then ends. I'll extend that same test rather than write a new one, because saving settings and changing the password both need the signed-in session and the token it already holds. First I call saveSettings with an UpdateUser carrying a NIE document, a new mobile number and the current password. Then I check that getCurrentUser returns the new name, document number and national number. That needs imports for DocumentType and UpdateUser. The nested PersonalDocument and MobilePhone constructors need a check to confirm their argument order.

For the password change, getTicketCode takes the old and new passwords and returns a token. The test should pin down three things: the new token differs from the earlier one, getAuthToken now returns it, and getUserProfile still works with it. Logging in through getQrCode with the old password has to fail. I assert only that the failure is not an InvalidOrExpiredTokenException, since a rejected credential and an expired session are different errors. Logging in with the new password should give a non-empty result. This probably depends on the fake backend rotating tokens and changing credentials, which still needs a look.